Conference menu items can be built while the fragment is already started. The item binding then evaluates before it has its view model, item and message count, so the menu can show wrong or empty entries or fail. Each item should bind with its real data.

Today ConferenceMenuAdapter sets binding.lifecycleOwner in onCreateViewHolder, right after inflating conference_menu_item. The view model, item and message count are only set later, in onBindViewHolder. When the owner is already started, assigning it makes the binding run its pending bindings at once. The layout expressions therefore run against null variables before onBindViewHolder has supplied anything. That is probably where the broken entries come from.

I could guard nulls in the layout expressions, but that only hides the early evaluation. Instead I'll set lifecycleOwner in onBindViewHolder, after setViewModel, setItem and setMessageCount and before executePendingBindings, with a short comment on why the order matters. Rebinding a recycled holder assigns the same owner again, which should be harmless, but it is worth confirming. A test should open the meeting screen from a started state and check that each menu item shows its own label and state.